The drawer code decides whether to open the hot or the fresh feed by comparing and passing the bare numbers 0 and 1. This duplicates the meaning of the feed types owned by the feed activity, so if those values ever change, the drawer would quietly open the wrong feed or reopen the one already shown. The drawer should use the feed activity's own named feed-type values, with no change in behaviour.

In BaseDrawerActivity, the nav_item_hot and nav_item_fresh branches check whether the current activity is a BaoManActivity showing feed type 0 or 1. If it is not, they post OpenHotFeedRunnable or OpenFreshFeedRunnable after 200 ms; otherwise they call onCurrentNavItemSelected. The runnables then call BaoManActivity.startActivityWithFeedType with the same literal 0 or 1. The only thing tying these numbers to BaoManActivity's feed types is a comment, so the two classes can drift apart without any compiler warning.

I will refer to BaoManActivity.FEED_TYPE_HOT and FEED_TYPE_FRESH in all four places: both comparisons and both runnable calls. Since nothing else is edited alongside this, I expect BaoManActivity already declares these as int constants that getFeedType and startActivityWithFeedType use. I still need to confirm they exist, are accessible from here, and equal 0 and 1. If they did not equal 0 and 1, this would change behaviour rather than just rename. The comparison and the start call have to use the same constant per feed, or the "already on this feed" check would stop matching.

The comment above the hot case still describes the values as 0 and 1. It can stay for now, though it becomes redundant. A test should check that selecting the hot or fresh item from a non-feed activity starts BaoManActivity with the matching feed type. It should also check that selecting the feed already shown calls onCurrentNavItemSelected instead of restarting the activity.